The PIN pad's key management through GEDI's KMS cannot yet report whether a key is loaded or give back the KSN of a DUKPT key. Apps that check for a key before a transaction, or read the DUKPT KSN to send with an encrypted PIN block, therefore cannot work against this terminal. Callers of KeyPresenceTest should get true or false for a key given by type, purpose and index. DUKPTKSNGet should return the 10-byte KSN. Failures should come back as GediException with distinct error codes.

PinPadKms extends KmsBase and keeps the bridge, context and keypad it is built with. So far it handles the PIN commands, such as answering PIN_CMD_PREPARE with keypad button positions, but it does not override KeyPresenceTest or DUKPTKSNGet. Those calls probably fall through to whatever KmsBase does by default. The bridge already exposes getKeyStatus and getKsn, both keyed by a group name, so the data exists. What is missing is the translation from GEDI's type, purpose and index into that group name.

I will add a small helper that builds the group as type + "." + purpose + "." + index, for example "DUKPT_TDES.PIN.1". The enum names map straight onto the key manager's naming this way, with no lookup table to keep up. KeyPresenceTest returns true when getKeyStatus(group, index) returns 0. DUKPTKSNGet fills a 10-byte buffer through getKsn and returns it. A RemoteException from the bridge becomes GediException 12200. A nonzero return from getKsn becomes 12202, with the return value in the message, so a missing KSN is not handed back as a zero-filled array. For a missing key, KeyPresenceTest simply answers false.

The test should run through GediTerminal with a fake key store. It should load a DUKPT_TDES PIN key at index 1 and check that presence reports true. A TDES DATA key at index 2 that was never loaded should report false. The KSN should come back byte for byte. Asking for the KSN at index 9 should throw with code 12202.